The DIY cart's confirm action no longer compiles against the current catalogue view model. It still uses the old parameter names for subscription modification and cart refresh, and its types do not match what the cart screen passes in. Confirming a swap or removal from the bottom sheet needs to build and behave as before.

DiyActionConfirm is the callable the cart screen now passes as the Confirm button's onClick. It is built with a diyType that may be null and a showSnackBar typed (String) -> Unit, so its constructor has to accept a nullable diyType and the non-null snackbar lambda. In the modify branch it calls viewModel.modifySubscription with a subscriptionId argument and an onFailure handler. The view model probably now names these subscriptionPlanId and onError. subscriptionPlanId is probably also non-null there, since I default a missing plan to -1, the same way addressId already falls back to -1.

GetCartAction and SnackBarMessageHandler are handed the same showSnackBar. GetCartAction changes to (String) -> Unit alongside this, and SnackBarMessageHandler still needs a check that it takes (String) -> Unit. I need to confirm that a nullable diyType still picks the right branch inside invoke. A test should check two things when confirm runs with no subscription data: modifySubscription gets -1 for both IDs, and an error message reaches the snackbar through onError.